Several of the game's test classes each carry their own private copies of the same small helpers. These include reading the stored "GameData" preferences, finding a given or empty cell, entering a cell's answer, reading the shown givens as an 81-character line, checking those givens against a puzzle file, and reaching a cell's overlay. The copies have started to drift, and every new test class would copy them again. The puzzle-screen tests (panels, daily challenge, platform, launcher) should share one set of play helpers. Every test should keep checking exactly what it checks today.

The panels test class extends GameTestBase and defines a lot of its own machinery. stored() opens the "GameData" shared preferences through RuntimeEnvironment. emptyCell() and givenCell() scan the 81 cells for the first digit of 0 or the first locked cell. placeAnswer() taps a cell and then taps screen.boardState.candidates at row*9+col. givens() builds the 81-character line with '.' for every unlocked cell. isLineOf() reads a file under "sudokulib/" and looks for a line that starts with those givens. overlay() reflects into CandidateCell's "overlayActor". labelIn() walks a subtree for a label with exact text. DailyChallengeTest has its own solveByTaps and its own preferences access. PlatformTest repeats the interstitial-close assertions in two tests. AndroidLauncherTest rebuilds the givens string by hand under FreshSandboxRunner.

The copies already disagree. The launcher test compares substring(0, 81) with '0' replaced by '.', but isLineOf uses startsWith on the raw line. Both cannot describe the file format equally well. I want one base for play-level tests, PlayTestBase, so that one place decides how givens are matched. It should also decide how an answer is entered and how the preferences are reached. Each test then reads as what it checks.

There is a smaller alternative the code suggests: move the helpers up into GameTestBase. I prefer a separate play layer. These helpers only make sense once a puzzle screen with cells exists. The launcher test is the one case that previously stood outside any base. With the new layer it can just call startGame() and assertGivensAreALineOf("sudokuLib_new_B0.txt"). I still need to confirm that the base gives it the same fresh sandbox it got from FreshSandboxRunner. The file argument drops the "sudokulib/" prefix, so the helper has to add that prefix back.

In this class the calls map across as follows. emptyCell() becomes emptyCells()[0], and placeAnswer(cell) becomes enter(cell, answer(cell)). answer has to read the same candidates entry the old code tapped, or the statistics and history tests would start entering wrong digits. overlay now takes row and column rather than a cell. labelIn(root, "Continue") becomes find(root, labelText("Continue")). There is one behavioural difference: labelIn threw an AssertionError when nothing matched, while find probably returns null. The tap would then fail less clearly, but it would still fail. The old emptyCell looped without a bound and only ended in an index error when the board was full. An empty array from emptyCells()[0] fails in the same spot, so nothing is lost. Once all this is done, the Gdx and RuntimeEnvironment imports here have no users left.

The other classes need the same treatment. DailyChallengeTest uses the shared solve() followed by device.frames(300), and it swaps its hand-rolled looper polling for waitFor(DoodleAds::isVideoReady). PlatformTest uses device.frames in place of its own frames wrapper, and a shared closeTheInterstitial() for the repeated assertions. The two rewarded-video tests merge into one. Before the early close it needs Thread.sleep(200), because the ad library spaces its videos 200 ms apart on the wall clock, and then it waits for the next video before the watched close. I need to check that waitFor idles the main looper the way the removed loop did. Otherwise the claim and close steps there lose the idling they relied on.

The tests themselves pin this down. Every moved test must still pass and still assert the same things. The first-run tests must find the shown givens as a line of the new and played files for the current level. History must still restore the played givens and the entered digit. The launcher test must still match sudokuLib_new_B0. If one matching rule in assertGivensAreALineOf serves both the new/played checks and the launcher check, that shows the drift is settled.